The view-model factories in the multi-purpose callback class no longer line up with the service locator. The TransactionSummary and PaymentAuth factories read locator members that the locator no longer provides under those names, so this file fails to build. Separately, callback kind 14 calls a method on a type whose name and meaning are unclear. It should instead do a plain index lookup into a regex match's group collection. Both need fixing so the file compiles again and the callback's intent is readable.

Kind 14 is the element lookup used when iterating a regex match's groups. It casts the receiver to the opaque `c7.g` and calls `b(s)` with the int argument. I am replacing that with a cast to `MatchGroupCollection` and an index with `[s]`. I'm also adding a comment that names it as the `{ this[it] }` lambda. The result can be null for a group that did not participate, which the `Any?` return type allows. I still need to check that every place creating a `MultiCallback` with kind 14 really passes a `MatchGroupCollection`.

For the view-model factories, each one pulls `SydaniaApplication` out of the `CreationExtras`, takes its `serviceLocator`, and reads dependencies by property name. The transaction summary factory uses `loginStore`, `analyticsLogger`, `navigator` and `resourceProvider`. The payment auth factory uses `authStore`, `appConfig`, `analyticsLogger` and `navigator`. The locator now exposes these as `userDetailsStore`, `eventEmitter`, `appState`, `preferencesStore`, `notificationSyncService` and `appSettingsStore`. I am pointing each read at its counterpart.

I'm keeping the local variable names and the constructor argument order exactly as they are. That way the calls to `TransactionSummaryViewModel` and `PaymentAuthViewModel` don't change shape and the change stays small. The mapping is not obvious in places, such as `authStore` coming from `notificationSyncService`. So I need to confirm that each locator property's type matches the constructor parameter it feeds. Other factories in this class may read the same old names and probably need the same update.

A test should build both view models through the factory with a fake application and check that the locator's instances are the ones injected. It should also check that kind 14 returns the group at the given index, and null for an unmatched optional group.